HTML in the pronunciation dialog, and in other screens that render HTML strings, goes through a local formatting helper. The app should use the standard AndroidX HTML conversion instead, so that all screens parse HTML the same way and the custom helper is no longer needed.

PronunciationFragment reads the "args_text_content" argument, turns it into a Spanned through HtmlFormatter.fromHtml with flags 0, and sets the result on pronunciationText. Other screens do the same thing, but they import HtmlFormatter from different packages (text, html, app.htmlformatter). So there are several copies of one wrapper. I want one standard path: HtmlCompat.fromHtml from androidx.core.text. It takes the same arguments, so each call site only changes its import and the class name. That is easier than merging the wrappers into a single in-house class. Flag 0 should still mean HtmlCompat.FROM_HTML_MODE_LEGACY, which probably matches what the old helper passed through, but I should confirm that in its code.

Other files move away from in-house helpers the same way. ContextColors is replaced by ContextCompat, and the item and view holder types by their FlexibleAdapter and app.common equivalents. Once no imports of the old HtmlFormatter classes remain anywhere, those classes can be deleted. This change does not touch the null case: if the argument is missing, getString returns null. A test should check that a simple tagged string such as bold text renders with the same spans as before.